The fragment inside PaymentSuccessActivity names its inflated layout view `inflate`, which reads like the method call rather than the view it holds. It should use a plain, descriptive local name so the code is easier to read. Behaviour must stay exactly the same.

In `onCreateView`, the fragment inflates `R.layout.activity_payment_ok` with `attachToRoot` set to false. It passes the result to `ButterKnife.bind(this, inflate)` and returns it. The local is called `inflate`, which shadows the verb `inflater.inflate` right next to it and makes the line harder to scan. Renaming it to `view` reads naturally and matches the usual fragment idiom. It is purely a readability fix. The call order stays as it is: bind still runs before the view is returned, so the annotated fields are set from `onViewCreated` on. The false flag and the existing comments stay untouched.

This belongs with similar naming cleanups elsewhere. In OrderDetailActivity, `intent1` becomes `commentIntent`, and the `onCancelSuccess` parameter `type` becomes `position`. That last one is an interface method, so the declaration in `OrderTask`'s callback interface probably needs the same name for consistency, though Java does not require it. No test is needed beyond checking that the screen still inflates and the bound views are non-null.